The About screen finds its layout, views, menu, dialog style, icons and strings through bare integer literals instead of named resource references. Those numbers are assigned when the project is built and can shift whenever a resource is added, removed or renamed. A drift would show the wrong view, crash on a null or mistyped view, or break the Rate and Share menu items with no compile error. The screen should refer to every resource by name, so the compiler catches mismatches and the code says what it uses. Its behaviour should stay exactly the same.

Right now `AboutUS.onCreate` calls `setContentView(2131427356)` and then fills every view field with `findViewById` on raw integers: the toolbar, the coordinator layout, the logo, the six option rows, the two buttons, the version text, the popup layout, the links text and the scroll view. `onCreateOptionsMenu` inflates `2131558400`. `onOptionsItemSelected` tests the selected id against `2131231209` for Rate and `2131230743` for Share. It builds the rating dialog with style `2131886082` and icon `2131165529`, and reads the app name and share link through `getString` on two more literals. Nothing ties any of these numbers to a resource the compiler knows about.

That is the whole problem. Resource ids come from the build's resource table. Once the layouts, drawables or strings change, an old literal can point at something else or at nothing. The failure only shows at runtime: a `findViewById` that returns null or a view of the wrong type, a menu that inflates the wrong file, or a menu branch that never matches. Named `R` references are resolved in the same build, so a rename or deletion breaks compilation instead of the screen.

My plan is to match each literal to its named resource and swap it in place: `R.layout.activity_about_us`, `R.id.toolbar`, `R.id.about_coordinator`, `R.id.about_logo`, the `about_*_row` ids, `R.id.popup_close` and `R.id.links_close`, `R.id.version_text`, `R.id.popup_layout`, `R.id.links_text`, `R.id.scroll_view`, `R.menu.menu_about`, `R.id.action_rate`, `R.id.action_share_app`, `R.style.AlertDialogTheme`, `R.drawable.ic_rate`, `R.string.app_name` and `R.string.share_link`. I considered pulling the numbers into local named constants, but that only renames the fragile values. The generated `R` class is the only source that tracks the build. Control flow stays as it is: the Rate and Share branches stay if/else comparisons, so even non-final `R` fields would still work. The comment about the second movement-method call replacing the first is untouched, and I am not changing that behaviour here.

The matching has to be exact. Several literals sit next to each other numerically, such as the option rows at `2131230730` through `2131230735` and the two buttons at `2131230863` and `2131230864`. The option rows' order in the code is not their numeric order, so each one must be checked against the resource table rather than guessed from position. The same icon literal, `2131165529`, and the same style literal appear in the share prompt in `MultiHandler`, so both places should use the same named resource.

The same cleanup has to cover the other classes that use literals. `MainActivity` has the drawer layout, the exit icon and the forty-entry category icon array. `MultiHandler` has its share and rate prompts, where I will also replace the bare mode `0` and modifier bit `1` with `Context.MODE_PRIVATE` and `Modifier.PUBLIC`. `RatingDialogListener` reads the app link through `2131820578`. Those classes need an import of `labs.onyx.marathistatuscollection.R`. `AboutUS` needs no new import, since it already resolves `R` for `R.anim.blink` and `R.anim.slide_down`.

A test should open the About screen and confirm that every field it looks up is non-null and of the expected view type. It should confirm that the toolbar is set as the action bar and that the menu inflates with Rate and Share items. Choosing Rate should show a dialog titled "Rate US" whose message contains the app name. Choosing Share should start a chooser for a `text/plain` send intent whose subject is the app name and whose text ends with the share link string.